The media processing service compares preferences, shell output types and error codes against bare numbers such as 625, 627, 68, 2, 3, 4 and 10. Other code, and even neighbouring lines in the same method, already use named constants for these values. A reader has to remember what each number means, and if a constant's value ever changes, these comparisons would silently stop matching. I want these checks expressed through the project's existing named values, with exactly the same behaviour as today: the same overwrite-or-save-as-new decision, the same error-line handling and the same error codes.

Right now the overwrite check loads "PreferenceOverwriteOrSaveAsNew" with 627 as the default and takes the overwrite path only when the value equals 625. The shell output handler treats type 68 as the error stream and appends those lines to errorOutput. In the audio-encoder fallback, errorCode becomes 2 when the source has AAC audio and errorCode is below 2, or when errorCode is already 4. Every other case gives 10. In the "Encoder ... not found for output stream" branch, the code compares errorCode against 3 and 4 as bare numbers, yet the very next statements assign VideoProcessingErrors.AudioStreamEncoderNotSupported and VideoProcessingErrors.CropSizeNotSupportedForEncoder. So the file already mixes named and unnamed forms of the same codes.

The fix is purely a readability and consistency change. I plan to rely on constants that probably already exist, since nothing outside this file needs to change. Those are Constants.ConstantSaveAsNew, Constants.ConstantOverwriteVideo and Constants.ShellTypeError, plus VideoProcessingErrors.VideoConversionErrorCopyAudioStream, NonConvertableVideo, AudioStreamEncoderNotSupported and CropSizeNotSupportedForEncoder. Before swapping anything, I need to confirm each one's value. The preference pair has to be 627 and 625, the shell type 68, and the error codes 2, 10, 3 and 4 respectively. Otherwise I would be quietly changing behaviour instead of naming it. Adding fresh local constants would only duplicate values that already live in shared classes and invite drift, so I won't do that.

Some comparisons carry ordering meaning, not just identity: errorCode < 2 and errorCode < 3. They only keep their meaning if the named values stay numerically ordered the same way. The comments near these checks still spell out 625, 627, 2, 4 and 10, so they remain accurate only while the constants hold those values. In the encoder-not-found branch, the videoEncoderName case and the final else both assign CropSizeNotSupportedForEncoder. I am not touching that logic here, only the literals.

A test should pin the behaviour before and after. An unset preference must not take the overwrite path, and the overwrite value must take it. Type-68 shell lines should still be collected into errorOutput. In the audio fallback, an AAC source with a low errorCode, or errorCode 4, should map to 2, and anything else to 10. A missing audio encoder with errorCode below 3 should yield 3.